When the float crop window lays out its content, the code that reads the display's real metrics declares an extra, redundant metrics object and then aliases it under a second name. This makes the sizing logic harder to read. It should read the real metrics into a single clearly named object, with no change in behaviour.

In the layout callback, the code takes the content view's global visible rect and takes the metrics from CoreUtils.getMetrics(). It then creates a new DisplayMetrics called displayMetrics and immediately assigns that same reference to displayRealMetrics. That aliased object is passed to getRealMetrics and logged. Only displayRealMetrics is used afterward, so the first name is noise. A reader may also think there are two separate metrics objects, one for app metrics and one for real metrics, when there is only one.

I'll construct the DisplayMetrics directly as displayRealMetrics and drop the alias. Behaviour stays identical because the same object is filled and logged. I still need to check that nothing later in the method refers to displayMetrics, since removing it would break compilation. I'd rather not reuse the `metrics` object here, because it holds the app metrics that are logged next to the real ones for comparison. No new test is needed. Existing sizing behaviour should simply stay the same.